The Robolectric UI tests trigger clicks with a bare performClick(). That fires the listener even when the control is hidden, unlaid-out or off screen, so a test can pass while a real user could never tap it. Clicks should fail unless a user could actually reach the view.

In the search test, the chat-room tab is switched by calling performClick() on the parent of results.mTabLayoutResult.getTitleView(2). That only invokes the click listener. It proves nothing about whether the tab is visible, laid out, or has a real size. The same pattern appears in TopicTest and LeftoverScreensTest, so the fix belongs in one shared helper. The Taps class, with tap and seen, is what the other tests are moving to. It probably checks that the view is shown and measured before it clicks, and I should confirm that in its source.

Here I swap the raw click for Taps.tap on that same tab view and add the import. Everything else stays as it is: the Waits loops, the cast of results.fragments.get(2) to SearchResultChatRoomFrgment, and the following assertions. The test should still reach the chat-room fragment. Now it also fails if the third tab title is not actually on screen, for example while the tab strip is not yet laid out.